Refocus shots never get saved. The camera sends a contrast table along with the JPEG burst, and that table is currently treated like a quick thumbnail instead of real capture data. The table should count as part of the capture, so that the shot is written as a full refocus file with its media row.

Today QuickThumbnailUtil.isRealImage accepts data as real only when it starts with the JPEG SOI marker FF D8. Everything else counts as a quick thumbnail. In refocus mode the camera delivers eight JPEGs and then a contrast table. The table does not start with FF D8, so it is classed as a thumbnail and probably never reaches the refocus file writer. Without it the writer cannot finish the file. I'll widen the check instead of adding a special case at each caller, because callers already branch on isRealImage versus isQuickThumbnail.

CameraUtil.isContrastMessage already recognises the table, and I'll reuse it rather than copy its format here. I'll call it only when the data is longer than 3 bytes, which I infer it needs. The null check and the minimum length of 2 stay, so JPEG detection behaves as before. I still need to check whether isQuickThumbnail depends on isRealImage; I expect it to treat the table as a thumbnail no longer. A test should take a refocus shot and check three things. The saved file sits in the internal storage path. Eight FF D8 JPEGs, walked by the lengths in the trailer, are followed by the "%%%%" table. The file has a media row.